The board menu dialog and its view model still work through the old BbsMenu type. The rest of the app now describes a menu as a BoardSite and looks it up in the board menu registry. The dialog should move to that model, so each menu's rows, enable switch, board count and delete action all act on the same site object.

Today BoardMenuDialog reads viewModel.menu as a BbsMenu. It makes one TextView row per entry in menu.entries, labels each row with entry.label, and hands the entry to BoardRowClickListener, which calls open() with the child fragment manager. The delete confirmation takes menu.menuId as the tag for the unique work. The view model gets the menu from getBbsMenuManager().getMenu(). It reads the enable flag through isEnabled() and prefKey(new String[]{"enable"}), and counts boards with menuBoards().list().

I am switching all of this over to BoardSite. The dialog loops over menu.actions and shows each action's title, and the listener calls onSelected(). The delete work uses menu.id, and the view model uses findById(), key("enable") and getThreadDao().listByBoard(). A site may not have any actions, so the BoardSite constructor turns a null actions array into an empty one. That way the dialog's loop never needs a null check. A test should cover a site built with null actions: the dialog should show no action rows and should not fail. It should also check that the delete work is still tagged with the site's id.